The alert-setting toggle lambda no longer builds against the current settings view model, alert type and alert-setting use case classes. It reaches into members that are private or don't exist under those names. It should compile and keep reading each alert's enabled flag from shared preferences exactly as it does today.

Right now `AlertSettingEnabledLambda` reads `viewModel.getAlertSettingUseCase`, `alertType.key` and `useCase.preferenceStore.preferences` as if they were plain fields. From Java, a Kotlin property is only reachable through its getter. In `SettingsViewModel`, `getAlertSettingUseCase` is declared `private val`, so Java can't reach it at all. I make that constructor property a public `val` so Kotlin emits `getGetAlertSettingUseCase()`, and call that getter. The name looks odd, but that is what a property called `getAlertSettingUseCase` produces.

For the alert type I read the identifier through `getId()`. On the use case I go through `getPreferences().getPreferences()` to reach the shared preferences. I should still confirm in those two classes that the property names match.

I keep behaviour unchanged. The key is `"app_prepass_shared_preference_"` followed by the alert type's id. A null alert type or null id gives an empty suffix. A preference that was never written reads as `false`. Both switch branches run identical code, so I update them the same way rather than restructuring them.

A test should pin three cases:
- Id "abc" reads "app_prepass_shared_preference_abc".
- A missing preference yields `false`.
- A null alert type reads the bare prefix key.